This activity still imports ResultCallback, TitleBar and BaseActivity from older package locations. Those classes now live elsewhere, so the screen no longer compiles against them. It needs to point at the current homes of those classes so that it builds again and behaves as before.

The file imports ResultCallback from app.main.common.bridge and TitleBar from lottery.client.app.ui.widget. Its base class comes from app.core.ui.base.fragment.BaseActivity. It already takes BackgroundCallable from app.ui.common.async and PreCallback from app.async4. The classes have been relocated: ResultCallback now sits beside BackgroundCallable in app.ui.common.async, and TitleBar is under app.ui.widget. The base activity this screen should extend is app.client.ui.home.base.BaseActivity. That is the same choice another activity with an almost identical import block makes. Other classes picked the lottery or core variants, so I'm deliberately not guessing one of those.

Because only the package names change and the simple class names stay the same, the body of the file doesn't need edits. I still need to check that the new BaseActivity exposes a matching doAsync signature. It must accept PreCallback, BackgroundCallable and ResultCallback. A compile of this module is the real test. After that, a quick run of the screen should confirm that the title bar renders and that async results still arrive.